The code that builds a leading paragraph for a row of cell text elements still calls the old paragraph factory on ElementFactory. Elsewhere that factory call is being renamed, so these helpers need the new name to keep compiling. They should still build the same first paragraph spanning offsets 0 to 1 with no attributes.

Right now both createElementWithCells and createElement in ElementOps call ElementFactory.createParagraph(doc, null, 0L, 1L) to make the first Paragraph. They put it at rows[0][0] and copy the given TextLeafElement cells in after it. The same factory call in SheetMediator's comment-building code is moving to ElementFactory.createElementFromRange with the same argument list: document, attribute set, start offset, end offset. So the simplest fix is to switch these two call sites to that name too. I keep the null attributes and the 0 to 1 range unchanged. I don't add a local wrapper that keeps the old name, because that would leave two names for one operation.

The result is still assigned to a Paragraph, so I should probably check that the renamed method's return type stays assignable. I also need to search the rest of the project for any remaining createParagraph callers. A test should confirm that both helpers still return an element whose first row starts with a paragraph over offsets 0 to 1, followed by the cells in order.